The painting code calls Font.getFont with bare numbers such as (0, 0, 8), (0, 1, 8) and (0, 1, 0) for the HUD score, lives counter, pause banner, level intro, game-over text, menu and top-score screen. A reader cannot tell which face, style or size each call asks for without looking up the MIDP font API, and it is easy to put a number in the wrong slot or misread which text is bold. Every font request should state its face, style and size by name, and the text on screen must look exactly as it does now.

Every text-drawing path in CaveMan picks its font with a numeric triple passed to Font.getFont. The HUD routines that draw "Scr " plus score * 10, and the lives counter drawn as 3 - hitc, use (0, 0, 8). The "Level " heading on the intro screen and the menu text use (0, 1, 8). The pause banner and the "Top score " heading use (0, 1, 0). The game-over "You Scored " and "Points" lines and the top-score value use (0, 0, 8) again. The arguments are face, style and size, in that order, but nothing at the call site says so. A reader has to remember that style 1 means bold and that a size of 8 means small while a size of 0 means medium.

The need is readability and protection against slot mix-ups. Face and style are both 0 in most calls, so swapping them would change nothing and would go unnoticed, which makes the pattern easy to copy wrong. Size is the trap. In MIDP, size 0 means medium, not "smallest" or "default small", so (0, 1, 0) reads as if it might be the smallest font when it is in fact larger than (0, 1, 8).

I will replace each triple with the MIDP constants. 0 in the face slot becomes Font.FACE_SYSTEM. Style 0 becomes Font.STYLE_PLAIN and style 1 becomes Font.STYLE_BOLD. Size 8 becomes Font.SIZE_SMALL and size 0 becomes Font.SIZE_MEDIUM. These are the documented values of those constants in javax.microedition.lcdui.Font, so the call is the same for the runtime. Glyphs, metrics and the anchor-based layout, such as right-aligning the score at w - 1, stay as they are. The constants are compile-time static finals on Font, so the compiler inlines them and the class shape does not change.

Another option is a few cached Font fields or a helper that returns the small plain font, since the same request repeats in almost every paint method. That would also save repeated getFont calls per frame. But it adds a new member and shifts where fonts are resolved. The goal here is only to make each existing call readable where it sits, so I keep the calls in place and only name the arguments. Caching can come later on its own merits.

Edge cases are few, because the values do not change. I need to keep each call's style distinct: the "Level " heading and the menu text stay bold and small, the pause banner and "Top score " heading stay bold and medium, and everything else stays plain and small. Mapping a 0 size to SIZE_SMALL by reflex would make the pause and top-score headings smaller, so I check each size slot against its old number. The file probably already imports javax.microedition.lcdui.Font, since Font.getFont is already called by simple name. No other file needs to change, though a search for any other bare getFont calls in the project is worth doing.

For testing, there is no new logic to cover. The useful check is that every rendered screen matches what it drew before: the in-game HUDs, the lives counter, the pause overlay, the level intro, the game-over screen, the menu and the top-score screen. Building and comparing screenshots on an emulator should show identical text. The compiled bytecode for these methods should also still push the same integer arguments to getFont.